Several helpers in CityLogic and Engine have names that do not say what they do. isSetActive and setActive2 only report and set whether a component is shown, and setFlag loads a save profile's records. The names should describe the behaviour so that tests and callers read correctly.

Right now ScreensTest checks a message box's open hook through CityLogic.isSetActive. The assertions expect it to be true while the box is up and false once the queued screen has replaced it. What the call really asks is whether the component is shown, and it pairs with setActive2, which sets that state. Other helpers have the same problem. setFlag sets the profile's phase and loads its records, getFirstChild returns the current level, isStateSix means the level is done, and getGroupIndex counts the selected tools. Renaming each of them to say what it does (isShown, setShown, openProfile, getCurrentLevel, isLevelDone, countSelected, and so on) makes every call site readable.

This is a rename, apart from dropping resetState2, so no behaviour should change. Every caller has to move at once: Engine, CityLogic itself, and the Clock, Animation, Menus and Timers tests as well as ScreensTest. Comments that mention the old names need updating too. The existing assertions stay as they are and should still pass unchanged, which is the check that nothing else shifted.